Unread notification counts cannot be fetched because there is no place that gives the badge address, and device registration has no address to get a device id from. The order checker also asks an unclearly named question. Endpoint names should read plainly.

Today the endpoint class builds addresses from two bases, getApiUrl for REST resources and getSdkUrl for SDK services. It has nothing for the per-category unread badge counts, which the new notification center needs to refresh its counts. It also has nothing for the device-info service, where a device registers its installation and gets its id. Separately, UncommittedOrderChecker asks ApiEndpoints.z() whether to skip its check, and that name says nothing. I am adding getBadgeUrl on the API base ("badge/@me/@app") and getDeviceInfoUrl on the SDK base ("deviceinfo"). I am also adding skipsUncommittedOrderCheck, which returns false because the payment service holds a purchase until the application commits it.

I keep these as named accessors so callers do not build paths inline. The base for each matters, because the badge address belongs to the REST API and the device-info address belongs to the SDK. The checker's call site switches to the new name. I still need to check whether anything else uses z(). Tests should pin each address to its base and suffix, and confirm the checker does not call onCommitted early but goes on to the real check.